The order list screen does not build against the current order-list fragment: it creates its six tabs through a `factory` holder on `OrderListFragment`. The build should work again, with each tab still getting its own tag and status in the same order as the six titles, so users keep seeing the right orders under each tab.

In `initView`, `OrderListActivity` builds six fragments through `OrderListFragment.factory.newInstance(tag, status)`. The tags are "0", "1", "3", "5", "6" and "8". The statuses are 0, the `UNPAID`, `PAID`, `COMMENT` and `COMPLETED` values of `ORDERSTATUS`, and 8. Probably `OrderListFragment` now offers `newInstance` straight on its companion, with no `factory` member, and that breaks the compile. Nearby screens have similar build breaks: `onFail` overrides that now take `ResultBase<*>?`, and scheduler type arguments that now need `ResultBase<...>`. I would rather call the companion's `newInstance` than add a `factory` object back on the fragment, because that would be a wrapper with no other purpose. I still need to check the fragment's exact signature.

The arguments must not change. The comment ties fragment order to the `titles` array one for one, six each, so I keep every tag, status and its position. I'll also write the activity's empty companion with braces, which changes nothing in behavior. A test should check that tab N's fragment gets the expected tag and status and that `position` from the intent still picks the starting tab.